The video detail screen wires its two pull-to-refresh panes, comments and intro, through a listener type named d_2 whose callbacks are c and f. Those names say nothing about which gesture they handle, and other screens that use SmartRefreshLayout have the same problem. We want every screen, this one included, to implement the library's readable refresh-and-load-more listener, with callbacks whose names state "refresh" and "load more". Behaviour must not change: comments page correctly and the intro reloads on pull.

Right now VideoDetailActivity sets up two SmartRefreshLayouts. The comment pane turns on both pull-to-refresh and load-more through l(true) and b(true). The intro pane turns on refresh and turns off load-more with b(false). Each pane gets an anonymous d_2 with overrides c and f. From the bodies I can tell c is refresh: on comments it sets pageIndex back to 1 and calls Y(false), and on intro it calls loadVideoInfo(false). f is load-more: it works out pageIndex with AppUtils.getCurPage(comments.size(), pageSize) and does not just add one. That mapping is only in the comments and the bodies, not in the names, so it is easy to get wrong when editing.

The fix is to implement OnRefreshLoadMoreListener from the listener package and rename c to onRefresh and f to onLoadMore. The bodies stay exactly the same. I am keeping the combined listener rather than splitting it into separate refresh and load-more listeners, because the registration call m expects one object that handles both, and the intro pane needs an empty load-more stub either way. Some of the shorter layout methods like l, b, m and Y are still opaque, but renaming those is a separate job, and I'm leaving them as they are here.

This has to happen in every file that imports d_2: ChainGoodsListActivity, ChainUserRankingActivity, BranchChooseActivity, ReportListByBandActivity, MyAppointlistActivity, PatientListActivity, ContactServiceActivity, QueuingActivity and probably others. In some of those files f comes before c, so I have to map by what each method does, not by where it sits. The comment in ChainUserRankingActivity still mentions c and f, and I need to check whether it gets updated. The compiler catches any leftover c or f, because it would fail its @Override. For tests: pulling down on the comments pane should reset to page 1 and clear the list. Scrolling to the end should ask for the page getCurPage computes. Pulling down on the intro pane should reload the video info.